AppWallView reads most of its custom XML attributes with hard-coded numeric indices (3, 6, 5, 1, 4, 2) instead of the generated styleable constants. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute by name, so layouts keep working when the declarations change.

The constructor obtains the TypedArray for R.styleable.AppWallView. The icon is already read through R.styleable.AppWallView_appwallViewIcon. The badge drawable, text size, padding, icon size, badge margin and label are fetched by bare integers. Those integers only hold while the order in the declare-styleable matches. Index 6 holds the text size only by that order, and nothing in the code ties the number to the attribute. A reorder or a new attribute would hand a dimension a string slot, or the reverse, with no compile error.

I plan to swap each literal for its generated constant: appwallViewMark, appwallViewTextSize, appwallViewPadding, appwallViewIconSize, appwallViewMarkMargin and appwallViewLabel. I still need to check that each constant's position matches the index it replaces, so behaviour stays the same today. The defaults stay as they are: 13 raw pixels for the text size and 0 for the other dimensions. A test should inflate the view with each attribute set and confirm that every field gets the value written for it.